In the calendar event section, pressing Back from the first child screen does not leave the section. It first empties the child container and leaves a blank area, because even the initial screen goes onto the back stack. Back should only step between child screens, and from the first one it should behave normally.

Right now loadFragment in MainCalendarEventFragment begins a transaction on the activity's supportFragmentManager, replaces whatever is in containerCalendarEvent, and always calls addToBackStack(null). So the very first child loaded into the container also gets a back stack entry. Popping that entry takes the container back to empty instead of letting Back move on. The fix is to only record a back stack entry when something is already in the container. I check this with findFragmentById(R.id.containerCalendarEvent) before committing. Later swaps still stack, so Back still returns to the previous child.

I prefer checking the container over keeping my own "first load" flag. The manager already knows what the container holds, so the check still holds up after the fragment is recreated. One thing to watch: if this fragment's view is rebuilt while an old child is still attached to the container, the next load counts as a swap and gets stacked. That case probably needs a look. The doc comment should describe the new rule. A test should load one fragment and assert backStackEntryCount is zero, then load a second and assert it is one.